The children player's play-info handling still uses the old field and method names, while the video data model now calls them "sets" and "setNum". The player classes must use the model's current names so the project builds and the set numbers written to play records stay consistent.

Right now ChildrenPlayerInitTask asks VideoDataFetcher.getPlayInfo for the episode using playState.index. When prepareSource returns -1 or less, it reads the returned VideoPlayInfo through videoSets and logs each VideoSetInfo. The model is being renamed so that the list is sets and the position is setNum. I could keep the old names as aliases on the model, but then two names would mean the same thing and could drift apart. So I update every caller instead. Here that means passing playState.setNum and reading info.sets. The null guard on info and its list, and the debug logging loop, stay as they are.

The same rename reaches other places. ChildrenPlayerHandler needs getSet and sets. PlayerInitTask and SongsPlayInfoLoader match on setNum and store the result in setsInfo. SiteUrlLoader probably has to read link instead of url. The handler's seekControl callback also moves to refreshInfo. A test should check that the current set number reaches getPlayInfo. It should also check that play records saved with setNum come back through the records screen.